The RuPay tests reach the card screen through a shortcut that opens it by class name, not through the "RuPay Card" tile an agent actually taps. Several user paths are also untested: setting the first PIN together with the swipe and ATM limits from the card screen's popup, asking for a new card after the old one is hot-listed, and seeing each current limit on the limits screen. I want tests for these that go through the real menu and check what reaches the server and what the agent sees, including the screen title and the physical-card delivery address.

Right now `rupay()` calls `home.openScreenByName("RupayActivity")`. That skips the home menu, so nothing checks that a "RuPay Card" tile exists or where it leads. The other job tests (Aadhaar, DoP, the card-and-report test) are moving to `AppDriver.tapTile` with the tile's visible label, and the RuPay test should match. If the tile is missing or mislabelled, every RuPay test will now fail. That is the point.

The biggest gap is the first-PIN popup. On the NCMC home screen, the popup's limit fields were never copied into `gv` before `Rupayencryption3DES_SET_PIN`, so `Generate_Card_PIN` went out with stale limits. That is being fixed there, and the RuPay card screen's `tvViewExpiryCvv` popup probably has the same gap, which still needs a look. The new test starts from a status "3" card, which means the PIN is not set. It enters the PIN twice, expands the swipe and ATM sections, and replaces the prefilled POS-per-transaction and ATM-per-day values with 3000 and 8000. I clear each field before typing rather than appending, because the fields arrive prefilled. The test then checks four things: the typed values go out as typed, the untouched ones keep their defaults ("5000.00" and "10000.00"), the card ends at status "4" with the new PIN, and the stored POS limit is normalised to "3000.00".

`withCard` can only seed a status today, so the limits screen test cannot check displayed values against anything. I'm giving it name/value pairs that get put onto the card JSON. In d25 I seed all twelve limits with different values: each channel gets its own multiple of 1000/4000/20000 for per-transaction/day/month. A field wired to the wrong key then shows the wrong number instead of one that happens to match. Each TextView is compared against "₹" plus the held value, with the key as the assertion message so a failure names the field.

Hot-listing (status "13") should let the holder request a replacement. From the card screen, the test confirms the prompt and accepts the consent again. It then expects the card form: email verification shown and the card view hidden. Answering the three questions is what d17 already does inline, so I'm pulling that into a `requestCard` helper and reusing it. The test requires a `RuPayCardGenerationRequest` to be sent and a card number different from the old "6080321234567890". It also requires the new card to come back at status "3" and its number to show on screen.

Two small assertions cover the rest. The physical-card request must carry the holder's address string, not just end in the success dialog. The card details screen must be titled "RuPay Card", the same label as the tile.

The NCMC test gets matching checks for its popup limits. Further files are also changing, probably AppDriver's `tapTile` and the fake server's handling of status 13 and limit keys. I need to make sure the fake server stores limits the way these assertions expect, and stores the POS value as "3000.00".